The test host that drives the app under Robolectric has two gaps. First, when the app calls finishAffinity() to restart or leave its task, only the calling activity finishes, while on a device every activity of the task goes. The host's activity stack keeps stale screens alive underneath, and tests of flows that clear the task see the wrong activities. Second, click() on the text of a row in a list-based dialog (a choice list) fails to pick the item, because those rows have no click listeners. Tests should be able to cover both flows the way a real device behaves.

Today settle() only drains the started-activity intents from shadowOf(app), launches the ones that resolve into our package, destroys finished activities and resumes the one below. Robolectric's ShadowActivity.finishAffinity marks only the calling activity as finished, so the older entries in the host's stack stay alive. On a real device one task with one affinity means finishAffinity ends all of them. I want the host to follow the OS here: note that finishAffinity happened, and on the next settle() finish every entry in stack before following any new starts. That order matters, because a typical restart calls finishAffinity and then starts a fresh activity, and that new one must not be finished along with the old ones.

The simplest hook is a custom shadow of Activity that extends ShadowActivity, calls super.finishAffinity() and sets a static flag. Since the Robolectric config picks shadows by class, HostedTest's @Config has to list Host.TaskActivity next to Decoders.AudioOut. A static flag leaks between tests, so the Host constructor resets it, the same place where MyApplication.instance is reset for this run. Keeping a per-activity record would be more precise, but there is only one task here, so a single flag is enough. settle() clears the flag before finishing the stack so it acts once.

For click(), the loop climbs from the found view to an ancestor with a click listener. Rows of a dialog's ListView have none, because the list handles selection through its item-click listener. So the loop either fell back to focus plus DPAD_CENTER or ended up on the wrong view. While climbing, if a row's parent is an AdapterView, I ask it for getPositionForView(row) and call performItemClick with the row, the position and getItemIdAtPosition, which is what DPAD and OK on that row would cause. Then I settle() and return. A view that has its own listener never enters the loop, so those clicks still go through the old path.

Tests should pin down two cases. The first is a flow that calls finishAffinity and then starts an activity: after settle() only the new activity should remain and be resumed. The second is clicking a choice's text in a list dialog: the matching item's action should run, with no fallback to a key press.